When a user ticks "save contact" on an inter-branch transfer, the saved contact comes back with the wrong type. It is stored with the transfer type instead of as an account contact, unlike own-account transfers. Inter-branch destinations are account numbers, so they should be saved and listed as account contacts.

TransferSummaryFragment.onStart builds a ContactInsert when saveContact is set, and passes transferType straight through as the contact type. For own-account transfers, type 0, that value probably lines up with the account contact type. An inter-branch transfer is type 1, though, and its destination is still an account number. So the contact is saved under a type that does not mean "account". I plan to map transferType 1 to ContactInfo.ContactInfoType.Account.ordinal() and leave every other type unchanged. A wider mapping table could replace this, but card and other transfer types already seem to line up, so a single targeted case keeps the risk low. I will also note in the existing comment that types 0 and 1 both save as account contacts.

In TransferTest.interBranchFromAccount I will tick chkSaveContact before submitting. After the transfer, the test waits for AppSession.contacts to reach 3. It then reads the contacts saved on BankServer for client 11 and asserts that the first contactInfoList entry of the new contact has type 0. The JSON parsing can throw, so the test method needs a throws clause.